The overflow menu's sort icon is built lazily the first time OverflowMenuContent uses it, but there is nowhere on the route helpers to keep that built icon or read it back later. The icon needs a shared home so it is built once and then reused on every later call.

RouteAdapters today holds only static pass-through helpers, such as the shadow wrapper and horizontalGradient, which call into RouteNames with their default masks. It keeps no state. OverflowMenuContent builds its sort ImageVector on first use, and the comment ties that to j9.b_2.b, a reference whose meaning is unclear. The builder needs a static slot it can check and fill, so I am adding a private static ImageVector field with a getter and a setter beside the other helpers. A lazily built field inside the menu class would also work, but the callers already go through RouteAdapters, so the slot belongs there.

The null case matters: the getter returns null until the setter runs. The caller has to treat null as "not built yet", build the icon, and store it. This adds no synchronisation, which is probably acceptable if the composition runs on one thread. A test should confirm that the getter returns null before any set and the same instance afterwards.